The project order detail screen crashes when an order item comes back with no refund status at all. This happens while the order loads and again when the user taps that item's refund action. A missing status should be handled like an empty one: it is not counted as a refund, and tapping the item opens the refund application form. Also, when the order response does not take the path that fills in the order, the screen should not try to draw its views or list from that incomplete data.

In the order response callback, the loop over the order's items guards the count with TextUtils.isEmpty on getRefundStatus. The very next check then calls getRefundStatus().equals("2") directly, so a null status throws there. The item click handler has the same problem. It calls equals on the status for "1", "2", "3" and finally "", so a null status throws on the first comparison and never reaches the branch that opens ApplyRefundActivity. I'll put the constant first, as in "2".equals(...), for the three status codes. For the last branch I'll use TextUtils.isEmpty, so that both null and "" open the refund form. That matches the comment saying only an empty status opens it. I could normalise null to "" in the bean, but that needs a look at code elsewhere, and fixing the call sites is local and enough.

The second issue is ordering. initView(), the assignment of listProject from response.getOrder().getList(), and setNlv() currently sit after the closing brace of the block that handles the order. So they run even when that block is skipped. The existing comment already says initView depends on orderBean and on the button labels set inside that block. I'll move all three calls to the end of the block, after the button rules, so they run only when the order was actually set up. When the block is skipped, nothing is rendered, which is probably better than working on an unset orderBean.

A test should cover three cases. An item with a null refund status loads without an exception and is not counted in z or e. Tapping that item starts ApplyRefundActivity. A response that skips the block never calls initView or setNlv.